The symptom-deduction tests never check which kinds of pages the question-mode result list in product 51 returns. Meridian pages such as those ending in 经, or 督脉, belong only to product 57's database, so 51's all-class deduction should list diseases only. A test should pin this down so that a regression mixing meridians into 51's results gets caught.

I am adding a test for TuiDaoTwoFragment, the result screen of the all-class (question mode) deduction. It is started with the "zztzs" extra, which carries a list of symptoms, and it fills resultItems. Now that each test installs the database built for its own product (the shared install helper picks cdss-<serverUrl>.db from db.dir and falls back to cdss.db), product 51's database should hold no meridian pages. ZhenDuanTest's meridian ranking test for 57 installs its own database after setting serverUrl to "57" for the same reason.

The test starts the activity with the symptom 头痛 and runs idle so the query finishes. It then asserts that the list is not empty, because an empty list would pass the meridian check with nothing tested. It then checks that no item's pageName ends in 经 and none equals 督脉, which is the one meridian name without that ending. I pass pageName as the assertion message so a failure names the page that got through. I name pages here rather than counting results, since counts shift whenever the database changes. I import assertFalse, ArrayList and Arrays for this test.